Paging through Weibo friends in the friend chooser misbehaves in several ways. After a search result replaces the list, later pages are requested from the wrong point. A failed or unparsable network page still overwrites the known total. Scrolling to the end while offline leaves the list's window pointing at a page that was never loaded. If the screen was opened offline and the network comes back, scrolling to the end can block forever because nothing is loading. The list should keep its stored pages and totals intact, and loading more should resume reliably without hanging.

The friend list works as a window of pages, from firstPageNo to lastPageNo, over pages already stored locally, up to maxPageNo. fetchPageFromNetwork always asks for page maxPageNo + 1. When a search result replaces the list, the code resets firstPageNo, lastPageNo and maxPageNo to 1. The window does start over, but the stored pages are still there. Resetting maxPageNo makes the next fetch ask again for page 2, which is already stored, so pages get fetched and saved twice. I only want to reset the window and leave maxPageNo alone. In the branch that reloads from FollowerDao, the adapter's contact list is cleared before the query even runs. The query result replaces the displayed list anyway, so that early clear seems unneeded. It probably also empties the data the adapter is showing before the new data arrives, so I'm removing it.

fetchPageFromNetwork ignores the parser's outcome. On a non-200 status or an IOException, parsing is skipped, yet it still reads the contacts from the handler and overwrites totalCount with whatever the handler holds. A parse failure is not noticed at all. I'll use the boolean that XmlParserHelper.parse returns. Only when it is true do I read the contacts and update totalCount. In every other case the method returns null and totalCount stays as it was. Callers of fetchPageFromNetwork still need a look to confirm they handle null as "nothing fetched" and don't treat it as an empty last page.

The offline branch of the scroll-to-last logic checks lastPageNo > maxPageNo. That means lastPageNo was already advanced past what is stored. It shows the toast and gives up, but lastPageNo stays advanced. I'll step it back by one so the window keeps its real last page. The next attempt then asks for the same page again and doesn't skip one.

The hang comes from the online branch. When the wanted page is not stored, it waits on waitLock for the background loader to notify. If the activity started offline, no LoadRemainingTask is running, so nothing ever notifies. The same happens once a loader has finished its run. I don't want to restructure the loader into a long-lived service. Instead, I'll give LoadRemainingTask a volatile finished flag that is set at the very end of run. Before waiting, if there is no task or the last one has finished, I set ready to false and start a new one on its own thread. There is also a window between my check and the wait: the loader may store the page and notify before I reach wait, and then I'd wait for a notify that already happened. So I'll check lastPageNo > maxPageNo again inside the synchronized block and only wait if it still holds. This only closes the gap if fetchAndSaveNextPage updates maxPageNo and notifies while holding waitLock, and if maxPageNo is visible across threads. I still have to check both.

Some edge cases remain. The finished flag is set after the final message to dataHandler, so a task that is just about to finish can count as running. In that case one wait may still rely on its last notify. A request to stop a task also ends with finished set, so a new task can be started later. ready being reset to false has to fit how the rest of the activity reads it, which I still need to check.

Tests should pin down the following. A failed or unparsable fetch returns null and leaves totalCount unchanged. A search reset keeps maxPageNo, so the next fetch asks for the page after the stored ones. Scrolling to the end offline leaves lastPageNo at its previous value. After an offline start, scrolling to the end online starts a loader and returns once the page is stored, without hanging.